The entry-click helper class and the login helper it works with are hard to read. Their public methods spell out the full `android.support.v4.app.FragmentManager` type in every signature. There are also small wrinkles: a throwaway local variable, redundant parentheses around `Intent.parseUri` results, and missing spacing between parameters. Nearby code has a doubled semicolon and poorly named variables and parameters. I'd like these cleaned up so the signatures are readable and consistent. Behaviour must stay exactly the same for every caller, so nothing that opens home entries, service entries or the login flow changes how it works.

Right now `handleEntryClick`, `handleClick` and `handleServiceClick` in `EntryClickHandler` each declare their fragment-manager parameter as the fully qualified `android.support.v4.app.FragmentManager`. The class does not import that type. `LoginNavigator` does the same in `checkLoginOrRedirect`, `showLoginBox` and `navigateLogin`. The support-library type is the only one used, so an import makes every signature shorter without changing what it accepts. Callers pass the same object type as before and need no changes. I am deliberately not moving to any other FragmentManager type. That would be a real API change and would ripple into every caller.

Beyond the imports, there are a few local tidy-ups. The single-argument `resolveUri(String)` stores `LormevioFund.getInstance()` in a `Context` local only to pass it on. I can pass it directly. In both the data path and the service path, the `Intent.parseUri(...)` call is wrapped in an extra pair of parentheses that does nothing. Dropping them leaves the same expression, with the same `trim()` and `"pkg"` replacement and the same flags argument of 0. The existing try block still surrounds it. `handleClick` is missing a space after the comma before `final GjjHomeEntryItemData data`, and I'll fix that too.

While I'm in this area, I'll clean up the neighbours that call into this code. `ServiceEntryAdapter.bindView` has a stray second semicolon, and its icon variable is named `user_icon` although it is a service icon. Renaming it to `icon` is purely local. That adapter calls the two-argument `resolveUri` with `LormevioFund.getAppContext()`, and that call stays as it is. In `ServeApiService`, the `locationKey` query parameter is bound to a Java parameter called `KEY`. Renaming the Java name to `locationKey` leaves the `@Query("locationKey")` value untouched, so the request is unchanged. I should still grep the rest of the project for any other fully qualified support FragmentManager usages worth tidying the same way.

There is no behaviour change, so the main check is that the project compiles and existing call sites still resolve. The new `FragmentManager` import must not clash with any other FragmentManager import in these files. If tests exist, they should pin down three things. `resolveUri(String)` should still return the same Uri as the two-argument form when given the application instance. `handleClick` and `handleServiceClick` should still parse targets with the package-name substitution. And the login redirect should still fire when `logincheck` or `needLogin` is 1.